The odd-lot real-time diagram screen still uses older project helpers. It only tags views with language labels when the app runs in debug mode, so translators and testers cannot see labels in a normal build. Its dp-to-pixel and screen-width values come from the older display helper, and its "not supported" and error texts come from the general property lookup, not the message texts. The screen should follow the same conventions as the other function fragments being migrated, while looking and behaving exactly as it does today.

Today `onCreateView` gates `ConfigLoader.tagView` on `ConfigLoader.isDebugMode(activity)`, and it tags with `diagramTag` or `diagramTag + "Child"` when embedded. So language labels are tied to debug builds, not to any language-label setting. Every size in the fragment goes through `DisplayUtil`: the 32dp title height, text sizes of 9 to 24 for the small-window and main texts, the 1dp line width, the 13dp, 14dp and 36dp icon bounds, and the `mode` title size of 10. The content width comes from `DisplayUtil.getScreenWidth`, halved plus 31dp in the full-width landscape and non-full-width cases. The not-supported texts read `ERROR_ITEM`, `FUNCTION_NOT_SUPPORT_1` and `RT_DIAGRAM` through `getProperties(activity)`.

The need is alignment, not a behaviour fix. The other function fragments are moving off `DisplayUtil` and the debug-mode check. I'll make the label gate `LanguageManager.isLanguageLabelEnabled(activity)`. I'll keep the `ConfigLoader.tagView` call and its tag argument as they are, because only the condition is changing here. Siblings like the best-five fragment also swap the tagging call itself, and I'm not doing that in this file.

For sizes I'll use `ViewUtil.dpToPx`, `ViewUtil.dpToPxInt` and `ViewUtil.getScreenWidth`, keeping the same method shapes. The sibling fragments don't agree on names. One uses `ViewUtil.scale` and another uses `ViewUtil.dpToPixel`. So I shouldn't assume those are aliases, and I still need to confirm that the `ViewUtil` methods I call exist and return the same types as before. The code still casts `dpToPx` results to int for layout params and passes them unchanged as float text sizes. It also wraps `dpToPxInt` in an `(int)` cast. If `ViewUtil`'s return types differ, those casts and the `setTextSize` overloads could quietly change meaning. The `COMPLEX_UNIT_PX` calls matter most here, because a unit mismatch there would double-scale text.

For text, I'll call `getMessageProperties(activity)` where the code now calls `getProperties(activity)`, in both not-supported paths: the initial null-or-error check and the later item-update branch. I need to confirm that `getMessageProperties` is reachable from `BaseFragment`, or otherwise in scope, and that it holds `ERROR_ITEM`, `FUNCTION_NOT_SUPPORT_1` and `RT_DIAGRAM`. A missing key would give null in `String.format`, which would print "null" for `ERROR_ITEM` or `RT_DIAGRAM` but throw for a missing `FUNCTION_NOT_SUPPORT_1`, since that is the format string. The two branches map error versus no-error to the keys in opposite ways. In the first, an error gives `ERROR_ITEM`. In the later one, an error gives `FUNCTION_NOT_SUPPORT_1`. I'm keeping this pass purely a lookup swap, but that inconsistency deserves its own look.

The imports for `util.LanguageManager` and `app.util.ViewUtil` have to be added. After the swap I should check whether `DisplayUtil` and the `ConfigLoader` import are still needed. `ConfigLoader` stays, for `tagView`. There is a `DisplayUtil` call inside each of the click handlers for the board-deal and spread toggles that recomputes `icSize`, and they are easy to miss, so I'll search the whole file rather than just `onCreateView`.

A test should pin down three things. First, the pixel values on a fixed density: for example, the landscape full-width content width should equal half the screen width plus 31dp, and the icon and text sizes should match their previous values. Second, language labels should appear when the label setting is on and should not depend on debug mode. Third, the not-supported text should render the expected message for both an errored item and a null item, and it must not print "null".